In the notifications fragment and activity, the root view from R.id.layout sits in a variable called constraintLayout. In the fragment it is a RelativeLayout and in the activity a LinearLayout, so the name misleads readers. The variable should have an accurate, neutral name, and behavior must stay exactly the same.

In NotificationFragment.onViewCreated, the view with id R.id.layout is looked up as a RelativeLayout and given the colorBackground color. The local holding it is named constraintLayout, which is not its type. NotificationActivity does the same in onCreate, where the lookup is a LinearLayout and the local is again called constraintLayout. Probably the layouts were ConstraintLayouts at some point, or the name was copied, but either way it now points readers the wrong way.

I'm choosing the plain name `layout`, which matches the resource id, over a type-specific name like relativeLayout. That way the name stays correct if the root container changes again. It is a local rename only: the type, the findViewById call, and the setBackgroundColor call stay the same, and nothing outside these methods refers to the local. No test is needed beyond checking that both screens still build and show the same background.